The session model's fields have misleading names. The logged-in user's id is stored as `type`, the auth token as `code`, and the permission list as `entries`. This makes callers like the flow approval check hard to read. Rename them so they say what they hold.

Right now `LoginParser` takes the first login item and copies its "id" into `session.type`, its "token" into `session.code`, and each "pws" entry into `session.entries`. `Group` declares those three fields, and `findEntry` walks `entries`. `FlowDetailFragment` compares `AppConfig.session.type` against the flow's step ids to decide whether approve and reject are visible. That reads as if a type is being checked, not a user. The behaviour is fine. Only the names mislead.

I'll rename the fields to `userId`, `token` and `permissions` and leave the `Group` class name as it is, since it is probably used more widely. The parse logic, the null-or-empty guard on "pws", the deferred assignment after the loop, and the semantics of `findEntry` all stay unchanged. Every reader and writer of these fields has to move too. That covers `FlowDetailFragment`, the `findEntry` javadoc, and probably other users of `code` or `entries` that I still need to search for. Serialization is the edge case to check. `Group` is `Serializable`, so any persisted session saved under the old field names may not restore its values. A test should pin down that parsing a login array fills `userId`, `token` and `permissions`, and that `findEntry` still returns null when `permissions` is null.